Concise function declarations (`fun name Result ::= params = expr;`) have two problems. Unparsing glues the function name to the result type, so `fun f a ::= x::Integer = "a";` comes back as `fun fa ::= ...`, which is a different declaration when re-read. Also, the constraint list of such a declaration is not told which type variables its signature introduces. I want the unparse to keep a space between the name and the result type. I also want the constraints to see every type variable in the result and parameter types, each once, result first, in order of first appearance.

Right now PshortFunctionDcl's unparse joins "fun ", the Name's unparse and the signature's unparse with no separator. Any declaration therefore round-trips wrongly: "inc" followed by "Integer" becomes "incInteger", and the existing tests even pin that broken text. The fix is to append a single space to the name's unparse before the signature. I do it right there and not in the signature's own unparse, because the signature is probably unparsed elsewhere where a leading space would be wrong. Both tests that expect the glued form have to change to the spaced form, including the one that reifies a declaration from its AST.

The second issue is the signature's type variables. The constraint list under the clGlobal local gets a constraintPos, which is a globalPos carrying tvs. For constraints to resolve correctly, those tvs must be the variables the signature binds. The environment's named signature currently holds only the name and the output element, so nothing can list the parameter types. I am adding an inputElements child to PnamedSignature, with one NamedSignatureElement per parameter. These come from ProductionRHSElem and ProductionRHSElemType, nil from ProductionRHSNil, and are appended in order by ProductionRHSCons. From these I compute the type variables: the result's first, then each parameter's, deduplicated by name, keeping first appearance. Every existing caller of the PnamedSignature constructor needs the extra argument, which I still need to track down.

The test should exercise the edge cases together. The result type `a` also appears as a parameter type and must not show up twice. An Integer parameter contributes nothing. A bare type-only parameter `b` comes last. The expected tvs is "[a, b]", read from the clGlobal local's constraintPos, and the unparse should read "fun same a ::= x::a y::Integer b = \"a\";".